The Koin view-model factories read their positional parameters into local variables named booleanValue, booleanValue2, booleanValue3 and str. Those names say nothing about what each value is. This matters most in OrderReplacementCardViewModelDefinition, where positions 1 to 3 are all booleans and a swap is not caught by type. Each local should be named for what it represents, and behaviour should stay exactly the same.

In OrderReplacementCardViewModelDefinition, the factory pulls an Object alias from position 0 and three Booleans from positions 1, 2 and 3. It unboxes each one, so a null throws NullPointerException. It then passes them in order to the OrderReplacementCardViewModel constructor after Application and alias. Because all three share a type, their generic names are the only clue to which flag is which, and those names give none. I'll rename them orderNewCard, orderNewVirtualCard and orderNewBillsCard, in that positional order. I'm inferring that mapping from the constructor's argument order, so it's worth checking against the constructor's declared parameter names. I'll do the same in the sibling definitions: isWithdrawal for FundAccountSharedViewModel, hasDirectDeposit for FundAccountDirectDepositViewModel2, and instrumentId for the String in OrderViewModel and OrderPadViewModel2.

I'm choosing a pure rename over restructuring, such as typed parameter objects or reordering. Anything more would ripple into every call site that passes parametersOf, while a rename keeps indices, casts, unboxing and argument order exactly as they are. The existing comments about null unboxing and swapped positions still hold and stay in place. No test needs new behaviour pinned down. A factory test could still resolve the view model with distinct true/false combinations and assert that each flag lands in the matching constructor property, which would catch a later swap.